Code that uses the card-grid binding refers to its included three-image layout as `toolbarBinding` or `cardFooter`. The binding only exposes it as `compendium`, so those callers cannot reach the include. All three names should resolve to the same included binding, without breaking existing `compendium` users.

Today `CardGridBinding` takes a single `ThreeImageBinding2` in its constructor and stores it only in the final field `compendium`, next to the three `CardView` fields. The subclass `HomeBinding3` wants to call `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` through `toolbarBinding`. Other call sites probably expect `cardFooter`. Neither name exists, so that code fails.

Renaming `compendium` is not an option, because `setContainedBinding(compendium)` in `HomeBinding3` still uses it and other code probably does too. There is only one include, so I am adding two public final fields, `toolbarBinding` and `cardFooter`. I assign both from the same constructor argument and leave the constructor signature alone. Since all three fields are final and set once, they can never point to different objects, and a null include makes all three null together. This matches the aliasing already done in `PdfViewBinding` and `ReportDamageToolbarBinding`. A test should check that `compendium`, `toolbarBinding` and `cardFooter` are the same instance after construction.